Our Robolectric tests press buttons with performClick(), which runs the click listener even when the view is hidden, disabled or off screen. A test can pass on a flow that a real user could never complete. Every test tap should act like a real touch.

MoreBorderActivityTest lays the grid out at 0,0,1080,1920. It calls performClick() on the first cell's sdv_img, idles the looper, checks that tv_use is VISIBLE, then calls performClick() on tv_use and expects the activity to finish. performClick() only runs the listener. It never checks whether the view is shown, enabled or inside the laid-out bounds, so it proves less than the test suggests. The same habit runs through CreateBookTest, the share and search tests, SetingActivityTest, LoadingFrameViewTest and others.

CustomizedOrderActivityTest already has a local tap(order, view). Rather than copy helpers like that into each class, I'll put one shared tap on AppScreens, which tests already use for texts(). I'll route every click through it and add the import where a file lacks it. The helper probably should fail loudly on a null, hidden or disabled view rather than fire silently. Here it should pin down that tapping the image makes tv_use appear and that tapping tv_use finishes the activity with its result.